A second child added right after the first one, from the home screen's 添加宝宝, may not get stored. The same worry applies to a push notification on a cold start, where the routed screen loads while the home tab logs in again. We want tests that cover both flows. The add-baby screen's required input (name, sex, birth date, guardian) should be easy to reuse across test classes.

Right now the add-baby test fills the required fields inline: it edits the name, taps ll_sex, ll_time and ll_gxlayout, and accepts each picker with 确定. That yields 男, today and 爸爸. The alias and the region are set in the same sequence. The new HomeActivity test needs the same required input for its first child, so copying the taps there would be duplication. I am pulling them into a public static helper, required(add, name), on MyRecordAddBabyActivityTest, since that class already owns the screen's conventions. The existing test calls it and then goes on with the alias and the region, so its steps are the same, except that the alias is now set after the guardian rather than right after the name.

The home test adds 张大宝 and returns home, which refreshes the login. It waits until the new requests are answered but their replies are not yet taken, then adds 张二宝 by setting the text views directly. It should pin down that all three of 张爸爸's children, 张小宝 张大宝 张二宝, end up stored. That probably means the app-side token handling has to tolerate a request sent with the previous token, which still needs a look. The push test similarly checks that the expert screen still shows 王静 | 儿科主任医师 while the token changes.